The proportional price model keeps creation and update timestamps that the app fills from the price reply but, as far as I can tell, never reads. It is dead state that makes the model and its parsing look more important than they are. I want the model to hold only the price values the app actually uses, with price parsing behaving exactly as before for those values.

Today PropotionalPrice has createdAt and updatedAt strings with getters and setters. In Parsing, each price object is filled with setCreatedAt and setUpdatedAt from optString("created_at") and optString("updated_at"), next to steady_price, minimum_surcharge and maximum_surcharge. I can't find a reader for either timestamp, so I'll drop both fields and their accessors and stop setting them in the parser. This is part of a wider pass that removes unused members from other models as well. Keeping the fields "just in case" only invites someone to rely on values that nothing keeps current.

Before deleting them, I still need to check that no DAO, table column or screen calls getCreatedAt or getUpdatedAt on this class. The compiler will catch any Java caller, but anything reflective or column-mapped needs a manual look. Because optString already tolerates missing keys, ignoring these keys in the reply carries no risk. A test should parse a sample price list and check that id, steady price and both surcharges still come through unchanged.